The dashboard keeps its banner slider's image URLs in a field called XMENArray. The name says nothing about what the list holds and reads like leftover sample code. Related classes have the same problem: the approved-bank model uses "aminity" names, and the project-update loader is named after amenities. Rename these so each says what it holds, with no change in behaviour.

In DashboardActivity, the field XMENArray is an ArrayList<String>. When the banner response comes in, the code builds a URL from IMAGE_BASE_URL and each non-empty, non-"null" mediapath. It stores that URL in pics[i] and appends it to XMENArray. The list is then passed to ImageSliderAdapter for the ViewPager, and auto-swiping is set up only if XMENArray.size() is not zero. The name gives a reader no hint that this is the list of banner image URLs. I'll rename it to bannerImages. I'm keeping it as a plain rename rather than folding the list into pics, because pics is sized to the response and may have unset entries, while the list only holds real URLs. The adapter and the size check depend on that.

The same cleanup applies to the bank and project-update code elsewhere. ApprovedBankDAO's aminityName, aminityId and aminityImage accessors become bank-named. Every caller has to move with them, at least ProjectDetailActivity's parsing and ApprovedBankAdapter's binding, and I still need to check for any other callers. ProjectUpdateActivity's getAminityData becomes getProjectUpdateData. No test should notice any difference. The build compiling is the main check. A slider smoke test should still show every valid banner and swipe only when there is at least one.